Several things on the main map screen do not work. Typing a keyword or address and starting a search stores the text and does nothing else: no progress indicator, no results. After swapping the start and end points of a route, both points lose their kind (a chosen place becomes a plain address). The saved map centre comes from fixed screen coordinates, so on many screens a different spot is restored. The place name shown for a point can be empty when the address has only one line. All four should behave correctly on every device.

Both search entry points stop short. The address-search method checks for an empty key and then returns without doing anything. startSearchDealing trims trailing spaces, ignores an empty result, stores the untrimmed key in searchKey for the Message_Search handler, and then also does nothing. The PlaceSearchProvider already has startSearch for keywords and startGeoSearch for addresses, and its test confirms that results come back through the listener with code 0 for results found, 1 for nothing found and 2 for no service. So each path should show the progress dialog with the STR_01_03_01_ID_08 text, create a provider, and start the matching search. The keyword path passes the trimmed string, while searchKey stays untrimmed as its comment says, and reports to this.searchListener. The address path reports to a GeoSearchResultListener. I will check that both listeners close the progress dialog on every result code, otherwise a failed search leaves the spinner on screen.

The swap bug is an ordering problem. setText on mEditstart and mEditend fires the TextWatchers, and once the adapters exist they reset mStartType and mEndType to INFO_ADDRESS. The code already waits until after both setText calls to write the types, but it also reads mStartType and mEndType at that point, when both have already been reset. The swap then exchanges two INFO_ADDRESS values. I need to read both types into locals before any setText call and write them back crossed afterwards. Swapping the fields themselves before setText would not work, because the watchers would overwrite them, which the old comment warns about. Capturing the values into locals avoids that. strStart and strEnd are already swapped earlier in the method and do not change.

Saving the centre picks one of four pixel pairs by ScreenInfo.SCREEN_RESOULUTION, and every other code, including 4, 5 and 6, falls back to 427×240. Those values are guesses at half the screen size and ignore the map view's real size, title bars and any higher-density screens. Adding more cases would only repeat the guessing. I will use half of mapView.getWidth() and getHeight() instead, which works on any screen. This runs while state is saved, when the view has already been laid out, so the size should not be zero. The E6 storage after it does not change.

For the address text, two places, the snippet title and positionName, fall back to getAddressLine(1) when getMaxAddressLineIndex() is below 2. When the address has only line 0, line 1 does not exist and the name comes out empty or null. I will use the last available line, getMaxAddressLineIndex() kept at 0 or more, so a one-line address shows that line and a two-line address still shows line 1. If the geocoder returns an address with no lines at all, the index becomes 0, which probably gives null. I should confirm what callers do with a null name.

Nothing else in the activity should need to change, but the search listeners and the result handler still need a look to confirm they show the provider's results. KeyboardSetting and the new overlays change alongside this, but they are separate from these fixes.

Tests should cover these points. A swap where start is a chosen place and end is an address should leave the types reversed, not both INFO_ADDRESS. The saved centre should match the projection of the view's middle for a view of any size. A one-line Address should give that line as the name. For search, a keyword with trailing spaces should reach the provider trimmed while searchKey keeps the spaces, and a key that is only spaces should start nothing. The provider's own result codes are already covered by its test.